The app-wide static holder for the premium and free-trial dialogs lives in a Material timepicker package, under a class and fields with unclear names such as a_2.q_3. Tests and screens that check or show these dialogs cannot be read. Move and rename it so that intent is clear.

Today the counter test imports com.google.android.material.timepicker.a_2. It asserts a_2.q_3.isShowing() after a click on the locked Persian numbers card. The class comment says it holds the advertising id, the two premium DialogHolders, the two free-trial dialogs and the interstitial gates. None of that shows in the names n, o, p, q_3, r, X or o(), and the package suggests a library class. I am moving it into app.ui as AppState. The fields become advertisingId, mainPremiumDialog, settingPremiumDialog, mainFreeTrialDialog and settingFreeTrialDialog. The methods become isFirstColdStart, interstitialsAllowed and animationEnded. I keep the ViewPropertyAnimatorListenerAdapter parent so subclasses such as AnimationEndListener still override the hook.

Every caller has to follow. That includes MainActivity, MainMenuClickListener case 27, and the ThemeCards and Premium tests. Probably any AnimationEndListener overriding a() as well, which still needs a look. In this test only the import and the one assertion change. The test should still show that the Persian card raises the main-screen free-trial dialog and leaves the lock icon and "1/4" count unchanged.